TaskErrorForwarder bridges a Play Services Task into an Rx completable emitter, but its types and null checks carry opaque names like s7.d_2, jd.b_2 and q1.y_2. That makes it hard to read and keep in line with sibling billing classes. It should speak in the real library types.

Right now TaskErrorForwarder implements s7.d_2, holds a jd.b_2 emitter, and calls y_2.i on the emitter and the task in onComplete before branching on task.isSuccessful(). Those names are unclear. From the shape, onComplete(Task) matches OnCompleteListener, the emitter matches RxJava 3's CompletableEmitter, and y_2.i matches Intrinsics.checkNotNullParameter. I'm switching the sibling classes the same way. RxActionRunner, PurchaseHandler and DataTask move to CompletableOnSubscribe, ObservableOnSubscribe, Continuation, Function and Intrinsics, so this class should match rather than keep its own aliases.

I swap the implemented interface, the field and constructor type, and the two null checks. The messages "$emitter" and "task" stay as they are. The success and failure branches should behave exactly as before. The comment still says the emitter must be an sd.a_2.a_3, and that probably needs a look. Callers that pass the emitter, such as FirestoreExtensions.bindToEmitter, also need checking so they hand over a CompletableEmitter. A test should pin down that a successful task completes the emitter and a failed one reports its exception.